When a tunnel's peer is rewritten, whether by switching the endpoint or by changing the allowed IPs, the peer's preshared key is lost. Tunnels that use a PresharedKey then end up with a saved config that no longer matches the server. The rewritten peer should keep its preshared key.

Two places in TunnelConfigUpdater rebuild each peer from scratch with Peer.Builder. The endpoint rewrite and the allowed-IPs rewrite copy only the public key, the endpoint, the allowed IPs and the persistent keepalive. The comment says outright that any other peer field is dropped, and preSharedKey is one of those fields. A peer that had a PresharedKey is saved without one, and its handshake would probably fail. The code already copies the optional keepalive with peer.persistentKeepalive.ifPresent, so I will copy preSharedKey the same way in both builders and update the comment. When the key is absent, nothing gets set. Other peer fields stay uncopied for now.

The instrumented country-select test should build its config with a PresharedKey. After the endpoint rewrite it should check that the saved peer still has that exact key in base64. It should also check that a tunnel which was not running is not saved as running.